RechargeActivity still relies on helpers and lifecycle hooks that the rest of the app is moving away from. It logs caught exceptions through the utility class in the secondary util2 package, runs its verification-code countdown on the old countdown helper, and overrides view and listener setup hooks under names the shared base activity is renaming. Once the base activity and utilities settle on the new names, this screen will either fail to compile or quietly lose its setup. The recharge screen should keep working unchanged: same title, same balance display, same 60-second code countdown and same error logging, aligned with the shared conventions.

RechargeActivity currently imports CountDownHelper for the verification-code button countdown, built with 60000 ms total and a 1000 ms tick, and an anonymous subclass overrides onTick. Every catch block in the file, around the balance query, the vcode request, the recharge submit and the result handlers, calls CommonUtils.logException from the util2 package. The view setup method initView sets the title to R.string.recharge, and initListener attaches the TextWatcher to etAmount.

The project is consolidating. Exception logging is moving to Logger in the util package, and other classes such as CacheUtils, InviteListAdapter and DeleteBankCardActivity are switching to it the same way. The countdown class is now CountDownTimer in util, which DeleteBankCardActivity already imports. BaseActivity's hooks become initLayout, initViews and initListeners. The other activities here override initLayout instead of initContentView. In this file I only need initView and initListener, since I don't touch the content-view method. If I leave the old hook names in place, the @Override annotations stop compiling, or without them the methods are never called and the title and amount watcher silently disappear. That failure is why the rename has to happen together with the base class.

The choice is a straight rename, not wrappers or deprecated aliases in BaseActivity. Keeping old names alive would let screens like this one drift again. I keep the field name countDownHelper so the rest of the file, which starts and cancels it, stays untouched. I also keep the constructor arguments, so the countdown length and tick interval don't change. I need to confirm that CountDownTimer has the same constructor and abstract onTick/onFinish signatures as the old helper, and that Logger.logException accepts an Exception. Any remaining CommonUtils references elsewhere in the file also need a look before I drop the import.

To test this, I'd check that opening the screen still shows the recharge title and that the balance text ends in "元" with the loading indicator hidden. Typing in the amount field should still fire the watcher. Tapping the get-code button should tick down once per second for 60 seconds. A forced exception in a handler should be logged, not crash the screen.